The redirect callback that runs after the connected screen becomes ready copies its activity field into a local variable and then works only through that copy. Sibling callbacks do the same with other names, such as mainActivity and enrollmentActivity. The extra names make it harder to see that every call targets the one activity the callback holds. They also make the callbacks read unlike one another. I want these callbacks to use their activity field directly, with the redirect order, flag clearing, dialog strings and argument order all exactly as they are today.

Today invoke unboxes its argument, so a null value throws. It acts only when the value is true. It then copies this.activity into a local named connectedActivity, and every later step goes through that local. If comeFromEnrolment is set, the callback clears it and starts EndowmentActivity directly. Otherwise, if comeFromLogin is set, it clears that flag and builds a ConnectedEndowmentLauncher. It then fetches four endowment_enrolment_alert strings, checks each one for null, and hands them to Utils2 as a dialog whose action is the launcher. The local does nothing useful. It only adds a second name for the field, and the sibling handlers (PasswordModifyNavigator, ConnectedPasswordPromptCallback, NetworkCheckHandler, EnrollmentStepHandler) carry the same pattern, some under different names.

I plan to delete the alias and read the field activity directly everywhere. One thing gives me pause: the field is read again on each access instead of once. That only matters if the field could change while invoke is running. It is probably assigned once in the constructor and never reassigned, but I should confirm it is not written anywhere else before I rely on that. I am leaving the local `context`, which the dialog call uses, in place so that the Utils2 call keeps exactly the same argument order. Renaming that local would widen the change for no gain.

The sibling callbacks need the same treatment so that they all end up consistent. In each one, the ordering has to stay exactly as it is. For example, PasswordModifyNavigator clears its flag after startActivity, and NetworkCheckHandler does its null check on the context before the connectivity lookup. Tests should pin down the following. Enrolment wins when both flags are set. Only that flag is cleared, and only that one redirect happens. The login path shows the dialog with those strings and does not start an activity directly. A false argument leaves both flags untouched.